The study-mode password screens do not compile against the current libraries. The base password fragment and its subclasses call an unclear helper, `d_2.a(this).P()`, to get the nav controller and go back. They also use `clear()` on the code input and a lambda-style complete listener that no longer match the password input view's API. The subclasses reference a `passwordInput` binding field that does not exist. The screens should build again and behave as before: back navigation works, entered digits are wiped when needed, and completing the code triggers submission.

Right now StudyModePwdFragment gets its nav controller through `d_2.a(this)` and calls `P()` on it to go back, which is unclear. It wires `pivCode.setOnCompleteListener` with a lambda that force-unwraps a nullable string. It calls `pivCode.clear()` in two places: in `onViewStateRestored`, so restored digits are dropped, and after launching the online-consult activity. I'm going to use the standard `NavHostFragment.findNavController(this).navigateUp()` for back navigation. PasswordInputView's listener is an interface with both `onComplete` and `onUnComplete`, so I implement it as an object. `onComplete` forwards the non-null code to `handlePasswordComplete`, and `onUnComplete` is left empty. The input view's wipe method is `reset()`, so every `clear()` call becomes `reset()`.

I'm picking `NavHostFragment.findNavController` rather than the `findNavController()` extension the confirm fragments used to import. That keeps every fragment on one call style, and it doesn't depend on the ktx extension being available. The edge case to keep is timing. The reset in `onViewStateRestored` has to stay after `super`, so the framework's restored text gets overwritten rather than shown.

The subclasses need matching edits. The confirm and change-password fragments switch `passwordInput` to `pivCode.reset()`, and the confirm fragments use `navigateUp()` on a mismatch. The setup and update fragments navigate via `NavHostFragment`. The guide fragment switches the same way. A test should confirm three things: completing all digits calls `submitPassword` with the typed code, the back icon pops the back stack, and after recreation the input is empty.